The common-properties miner threads report their outcome by writing to status element slots chosen with bare integers: slot 4 holds an error code such as "failed", "NAMESPACE_NOT_FOUND" or "UNEXPECTED_IOEXCEPTION", and slot 3 holds an echoed name or payload. Anyone reading these threads has to know from memory, or from scattered comments, what 3 and 4 mean. The same habit appears in the service, where a bare 4 is passed as a message severity. These places should name the DataElement attributes and severity they mean, so the code is readable and in line with the rest of DataStore, while clients see exactly the same status values as today.

In the rename thread, every failure path writes to `_status` with `setAttribute(4, ...)` for the error code, and two of them also use `setAttribute(3, ...)` for a name. The codes are "failed" when a SystemMessageException is caught, "NAMESPACE_ALREADY_EXIST" when the target file already exists, "NAMESPACE_NOT_FOUND" when no cpFile is found for the original path, and "UNEXPECTED_IOEXCEPTION" in the two IOException handlers. The sibling threads are written the same way (query, modify, get-files), and their comments have to explain "Attribute 3 echoes..." because the number says nothing. Nothing is functionally wrong. The problem is that the meaning of these slots lives only in people's heads.

DataStore already defines names for these attribute indices in the `DE` class. I understand index 3 to be `DE.A_VALUE` and index 4 to be `DE.A_SOURCE`, but I should confirm both against `DE` before switching, because a mismatch would quietly send status to the wrong slot. Once that is confirmed, I import `org.eclipse.dstore.core.model.DE` in each thread and replace 4 with `DE.A_SOURCE` and 3 with `DE.A_VALUE`. I prefer this to adding private constants in `AbstractCommonPropertiesThread`. Local constants would duplicate the framework's own names, and client code probably reads these slots through the same accessors. The string values and their NON-NLS markers stay exactly as they are.

The same cleanup covers the other threads: query, modify (including the rejected-content echo in the JSONException handler), and get-files, where the cancel path and the JSON array result go into the value slot. In `DStoreCommonPropertiesService`, the `4` passed to `SimpleSystemMessage` is a severity, not an attribute index, so it becomes `IStatus.ERROR`, with the `org.eclipse.core.runtime.IStatus` import added. I need to check that `IStatus.ERROR` is 4 so that severity does not change. I also need to look at where the service builds subjects and arguments with numeric attribute indices, since its comment says "attribute 4 carries the access level", and treat those places the same way.

Behaviour should stay identical, so the tests should pin down the wire contract rather than the refactor itself. For rename, that means checking that an existing target yields `getAttribute(DE.A_SOURCE)` equal to "NAMESPACE_ALREADY_EXIST" and the new name in `DE.A_VALUE`, and that a missing original yields "NAMESPACE_NOT_FOUND" with the original name. Similar checks apply to the query and modify error codes, and to the get-files result being a JSON array in the value slot. A simple assertion that the DE constants equal 3 and 4 would also guard against a silent slot mismatch.